The ranking home screen drives its SmartRefreshLayout through short, opaque names: a listener type `d`, a layout type `j`, and methods such as `b(false)`, `a(...)` and `g(1000)`. Nobody can tell what the code does, and it breaks whenever those internal names shift. Callers should use the library's documented public API, and the refresh behaviour must stay exactly the same.

Right now RankingHomeFragment imports `com.scwang.smartrefresh.layout.a.j` and `c.d` and calls `refreshLayout.b(false)`, `refreshLayout.a(new d(){...})` and, inside onRefresh, `g(1000)`. Reading these against what the surrounding comments describe, they mean: turn load-more off, install a refresh listener, and close the spinner after 1000 ms. The public names are `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, the `RefreshLayout` interface, and `finishRefresh(int)`. I'll switch to those. I'm not wrapping the library behind a helper, because the other screens (NewFoucusFragment, BlackListActivity, TotalFragment) are moving to the same public calls directly, and a one-to-one rename keeps each screen easy to review.

The behaviour has to stay identical. Load-more stays disabled, onRefresh still calls initData, and the spinner still closes after 1000 ms even if the request hasn't returned. The onRefresh parameter in the anonymous listener class still shadows the field, which is harmless. Any remaining call sites that use the short names probably still need a look. A test should check that a pull triggers initData, that load-more stays off, and that finishRefresh(1000) is invoked.